The cut-image screen still goes through a wrapper object just to run the image splitter, and it pulls the "images saved" helper from a package-level location that is moving into a shared utility holder. The screen should call the shared split routine directly and import that helper from its new home, so it keeps compiling and behaving the same.

Right now CutImageCoroutine builds a SplitImageCoroutine around the image and the fragment and calls run() on it, all inside withContext(ResponseUtils.IO_DISPATCHER). It also imports showImagesSaved as a top-level function from the util package. The split work is moving to a plain function, splitImage, which takes the same two arguments. showImagesSaved is moving under WoodUtils. Until this class follows, it will not compile. Other files in the same move are getting similar renames, such as the sound catalog and palette types. I'll keep my edits here limited to these two references.

I'll keep the splitImage call inside the same withContext block. That way splitting still runs on the IO dispatcher, and the UI updates still resume on the caller's context, which the comment says must be the main thread. The only real risk is if splitImage's own threading differs from the old run(), or if it switches dispatcher itself. That still needs a check. A test should confirm that split files are produced and that the saved-images feedback appears on the main thread.